Across the app's screens, visibility toggles are written with the bare integers 0 and 8 instead of Android's named visibility constants. In a few places a comment translates the number ("8 is View.GONE"), but most calls, including every toggle in MultiActionFunction's empty-state and list-state branches, carry no explanation. A reader has to remember which number means visible and which means gone, and a wrong number would slip through review easily. I want every such call to read as the named state it sets. What appears on screen must stay exactly the same.

Today MultiActionFunction flips views between shown and hidden with setVisibility(0) and setVisibility(8). In one branch it hides binding.firstView and shows binding2.secondView. In the list-observer branch it shows emptyView, hides rcvData and hides fabAdd when the list is empty, and does the reverse otherwise. The operation-manager branch swaps thirdView and fourthView depending on whether opList is empty. Every one of these calls passes a raw integer, so the intent only shows if you already know that 0 means visible and 8 means gone.

The cause is plain: the code never names the state it sets. Elsewhere in the project, MainActivity, QrConfigActivity, ActionCoroutine and SiteDiagnosticsUpdater do the same thing, and some of them add comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. Those comments are a sign the numbers are hard to read. The fix is to use View.VISIBLE and View.GONE directly, so the call says what it means and the comments can go. View.INVISIBLE is not involved anywhere I'm touching, so nothing here needs its value of 4 and no meaning changes.

I could add local constants or a small helper such as showIf(view, condition). That would shrink the paired show/hide blocks, but it adds a name every reader has to look up. It would also change the shape of code that otherwise follows a strict pattern: a null-check on binding, then a cast, then the visibility call. The framework constants are already the vocabulary Android developers read, so replacing the literals in place is the smallest change that removes the ambiguity. MultiActionFunction does not import View yet, so I need to add android.view.View to its imports. In the other files I should check that View is already imported. ActionCoroutine and SiteDiagnosticsUpdater already declare View locals, so they probably have it. QrConfigActivity and MainActivity still need a look.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls pass the same integers. Each literal has to map to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no swaps. That matters most in the mirrored empty/non-empty branches, where emptyView, rcvData and fabAdd take opposite states. The surrounding checks stay as they are, including the throwUninitializedPropertyAccessException("binding") guards, the casts, and calls like activity.adapter.setData(opList).

The comments that only translate numbers become redundant once the constants are named, so I remove them in the sibling files. Comments that explain why still earn their place and stay, such as the QrConfigActivity note that GONE also removes the button's space, or the note that the progress bar is hidden after either branch. I trim those to drop the number translation and keep the reasoning. Further files probably use the same literals too, and I should sweep the project for setVisibility(0) and setVisibility(8) so none are left behind.

There is no new logic to test, but a check should pin down that the screens behave the same. With an empty list, the empty view is visible while the RecyclerView and the add button are gone. With a non-empty list, it is the opposite. The operation manager's empty and populated states should swap thirdView and fourthView the same way. A UI or Robolectric test that asserts the visibility of each view in both states would catch any constant that was mapped the wrong way.